The left tree panel has several faults. After the find row is closed with its X and reopened with Find, the panel comes back shorter than before, so the tree loses space. The active and inactive toolbar shading no longer follows focus, because the focus pass reads the wrong component slots and stops partway through. The centre-aligned formatting of the text document no longer centres anything. In the "At a Glance" view the Show All button is hidden, so users cannot get back the full list. All four should work again.

The Find handler clears m_jtxtfFind and makes pnlScrollParent visible again, and that is all it does. The height of pnlLeft is left alone. Closing the find row with its cross probably shrinks pnlLeft's preferred and maximum height by the height of that row and marks pnlScrollParent's action text as "visible", but I still need to check that close handler. Either way, nothing puts the height back when the row reappears. The row shows again inside a panel that has already given up its space, so the tree gets squeezed. I will make the Find path check for the "visible" marker, add pnlScrollParent's preferred height back to both the preferred and the maximum size of pnlLeft, and then clear the marker to null. Doing it only when the marker is set matters: pressing Find while the row is already open must not grow the panel a second time. A test should close the row through the BrightCross.gif button, confirm findRow is hidden, click Find through vecComponents element 1, and check that the preferred height equals the value measured before the close.

The focus-highlighting pass reads slots 7 and 9 of each LorriRiaSplittablePanel's vecComponents. The comment next to it says every left-panel vector would need at least ten entries, and that a shorter one throws and the catch ends the pass. In createLeftPane the tree action bar sits at slot 4 and the tool-button panel at slot 6, so the indices are simply stale. I will change both the instanceof guard and the two casts to 4 and 6. The focus comparison still runs against the tool-button panel, which is now slot 6, so pnl1 takes toolBarActiveBackground when that panel has focus. The earlier guard near line 2258 has the same elementAt(7) check and gets the same correction.

I could have added a size check and kept the old indices. That would only hide the failure, because slots 7 and 9 do not hold the panels the code means, so fixing the indices is the real cure. The guard vect.size()>0 is still weak, since element 4 needs at least five entries. Every vector built by createLeftPane should have them, but that is worth confirming.

In the document formatting, alignAttr is applied with setParagraphAttributes but only sets space above. I will set ALIGN_CENTER on it so the paragraph is actually centred.

Last, in the branch that hides all four toolbar buttons, btnShowAll should stay visible when sActionName equals "At a Glance", ignoring case. I will use equalsIgnoreCase directly, which assumes sActionName is never null on this path. I should check where it gets its value.